The leaderboard's lowest-profit list calls its recycler view through methods named only by single letters (`a`, `b`, `g`), with overloads of the same letter doing unrelated things. Nobody reading or reviewing the code can tell which call shows the load-more footer, which hides it, which clears the list and which appends a row. That makes paging bugs hard to find. The calls should use the recycler library's real, descriptive API. The list must keep the same behaviour: the same rows, the same layouts for ranks 1 to 5 and beyond, and the same load-more handling.

The observer on `secondRankLive` first calls `b()` on `rvLowestProfitList`. When `pageState.isLastPage()` holds, it calls `a(false)`. It then walks the emitted list, calling `a(WinnersItem(...))` for indexes 0 to 4 and `a(TopLowestItem(...))` for the rest. `LowestProfitLoadMoreRunnable` calls `g()` on the view and then `viewModel.loadTradeRank()`. The names say nothing. The letter `a` covers two different operations, one taking a boolean and one taking a cell, so a reader has to resolve overloads just to follow the flow.

I map each call to the library's named method by what it does and what it takes. The no-argument `b()` that runs at the start of every emission is `hideLoadMoreView`. The runnable's `g()` that runs before a page load is `showLoadMoreView`. `a(Boolean)` is `removeAllCells`. `a(cell)` is `addCell`. The match has to follow the signature, not the letter. In the deposit history screen, `b(cell)` is a different method from `b()` and maps to `addOrUpdateCell`. Here I keep `addCell` for every row so the append behaviour does not shift. I could wrap the opaque calls in local helpers with good names, but that hides the problem instead of fixing it. Calling the library's own API directly is the plainer choice.

I leave the control flow exactly as it is: the same conditions, the same `when (index + 1)` branches and the same item types. This is a naming change only. Whether clearing the cells when `isLastPage()` is true is the right trigger is a separate question that probably deserves its own look, and I don't fold it in here. The same renames are needed in the top-profit fragment and the deposit history activity. Other screens probably use the library too and still need checking. Any other single-letter references, such as the dialog type in the top-profit fragment and the lifecycle imports in the notification fragment, should move to their real names in the same pass so the project compiles against one consistent API.

A test should pin down that an emission of seven items produces five `WinnersItem` cells followed by two `TopLowestItem` cells. It should show that a null or empty emission adds no rows, and that the load-more footer is hidden on each emission. It should also check that the runnable shows the footer before calling `loadTradeRank`.